The Naver login provider has fallen behind the SDK's reorganised internals while the other channel providers (Huawei, LINE) are being moved over. It still refers to the old locations of the login type, the background-task helper and the logger. Its logout hook is still named `logout2`, which no longer matches what the provider base class probably declares, so it likely no longer builds. It needs to build against the current SDK and plug into the shared logout flow again. Its behaviour must not change: token deletion on logout, masked token logging and the same error reporting.

Today `NaverAuth` imports `LoginType` from `model.login`, `BackgroundTask` from the `request` package, and `LogUtils`, whose nested `Logger` it calls for every trace. Its logout entry point is `logout2(Activity, Runnable)`, marked `@Override`. That method builds a `NaverLogoutTask` and starts it with `execute()`. The task does its work in `doInBackground`, which calls `OAuthLogin.getInstance().logoutAndDeleteToken(activity)`. Silent login and the login result handler both log through `LogUtils.Logger.log`, printing "***" instead of the real access token.

The sibling providers show where things live now. Huawei and LINE take `LoginType` from `data.model` and `Logger` from `widget.log`. Huawei's `startLogin` has become `login`, which suggests the base class dropped its old method names. So the `@Override` on `logout2` probably points at nothing. Even if it still compiled, the shared code would call `logout` and never reach Naver's token deletion. The cause is the same package and naming move that the other providers are going through.

I will follow the convention the other providers already use, not invent a local shim or keep a compatibility alias. `LoginType` comes from `data.model` and `BackgroundTask` from the `api` package. Each `LogUtils.Logger.log(...)` call becomes a plain `Logger.log(...)` with the message text unchanged. I rename `logout2` to `logout` so it overrides the base method. `BackgroundTask` in its new home probably exposes `execute2` and `doInBackground2` as its entry points. The names are unclear, but I match them rather than keep `execute()` and `doInBackground`. If the old names are still inherited from some superclass, calling `execute()` could start a path that never reaches the overridden work. A mismatched `doInBackground` would also stop compiling as an `@Override`. Switching only one of the two would be the quiet failure to avoid, so both change together. Before settling on this, I still need to check the new `BackgroundTask` for its result and completion hook. The body that receives the Boolean and runs the callback must still match it.

The token-masking logic stays as it is: an empty token logs as an empty string, and anything else logs as "***". The failure branch keeps reading `getState`, `getLastErrorCode` and `getLastErrorDesc` and logging them. It also keeps the handling for the single-task activity case, where the handler returns without calling the callback at all. The callback codes passed to `onError` stay the same. Callers of the provider's logout elsewhere in the project may still use the old name, and the `model.login.LoginType` import may linger in other providers. Both need a search.

A test should pin down four things. Calling `logout` on the provider must reach `logoutAndDeleteToken` off the main thread. The supplied `Runnable` must run afterwards. Silent login must report success with the token when one exists and log only the masked form. A failed login must still produce the same `onError` codes as before.